The base activity's hooks for push registration and request callbacks are being renamed. The option settings screen and its realtime-notification toggle still use the old names. The screen must follow the new names so it builds and turning realtime notifications on or off works as before.

The settings activity overrides several base-class methods, all marked @Override: registerPushSetting, onNetworkError, onErrorCode, onRequestFinished and handleResponse. Once the base names change, those overrides probably no longer match anything and stop compiling. RealtimeNotiClickListener calls settingActivity.registerPushSetting in both branches, once with true after the C2dmRegister.isSkyPushInstall check and once with false when switching off. Both calls must point to the new name, regPush.

I am renaming rather than keeping old-name forwarding methods. Forwarders would leave two entry points, and the overrides still have to match the base signatures. The bodies stay exactly as they are. The listener still shows main_progress_layout first and stores the setting in AppSettings before the result comes back. Other callers of the old names probably exist elsewhere and still need a look. A test should check that toggling in each direction reaches regPush with the right flag and stores the matching setting.